Some public methods are misspelled: MainActivity has isToolbarExpaned and DetailActivity has posponedTransitionStarted. Callers have to copy the typos, and the methods are hard to find by search. The methods should carry the correct spellings, with the same behaviour, and every call site should use them.

CardViewModel calls ((MainActivity) mActivity).isToolbarExpaned() in two places. One is the scroll listener when the RecyclerView goes idle. The other is the selection setter when the card becomes selected. Each call feeds enableSwipeToRefresh. The method returns true when mAppbarLayoutOffset is 0, meaning the app bar is fully expanded. Nothing is wrong with the logic; only the name is misspelled. The same kind of typo exists in DetailActivity's posponedTransitionStarted, which ScreenSlideViewModel calls.

I rename the methods themselves rather than adding correctly spelled aliases. Aliases would keep the typo alive and double the public API. A rename means every caller must change in the same step or the build breaks. I will search the whole project for both old names, not only these view models, and also check for reflection, XML or other string-based uses the compiler won't catch. No behaviour changes, so existing swipe-to-refresh and transition behaviour should stay the same. A successful compile is the main check.